Several things go wrong on the event reject screen. When video and recording permissions are not already held on entry, tapping the time field does nothing, so no date can be picked. Deleting a photo whose upload has not finished can crash the screen. The picker lets users go past nine attachments while uploads are still pending. A failed or malformed upload response crashes the screen or touches the UI off the main thread, with no feedback. The date picker should always work, deletes should be safe, the nine-item limit should hold, and upload failures should show a short error message.

In the setup path, `initTimeDialog()` runs only when `hasPermissionsGranted(VIDEO_PERMISSIONS)` or `CheckPermission.getRecordState() == 1` is true. Otherwise it calls `requestVideoPermissions()` and never builds the dialog. The existing comment already admits that `timeSelectDialog` stays null on that path, and that the `tvTime` click handler checks for null, so the tap does nothing. The permission list holds a permission that only the system is granted, so the first check probably fails for ordinary users much of the time. Building the dialog does not depend on the permission result at all. I'll call `initTimeDialog()` on the request path too, rather than waiting for a permission callback that may never report success.

`photoList` holds every tile that is shown, including ones still uploading, but `filemanagerEntities` only gains an entry in `filemanager()` once an upload comes back. Indexing `filemanagerEntities` by the adapter position in the `ivDelete` branch can therefore run past its end. I'll guard the index and pass an empty server path when there is no entry yet. The local URL still comes from `photoList`. I still need to check that `deleteImage` handles an empty path gracefully and removes the right entry. The same mismatch breaks `initPicker`. It computes remaining slots as 9 minus finished uploads, so pending ones are ignored. Counting from `photoList` is the right basis, but that list also holds the add tile, so the limit becomes `10 - photoList.size()`. Three shown photos plus the add tile still allow six more picks.

The upload callback's `onResponse` runs on OkHttp's worker thread, and it passes the body straight into `filemanager`, whatever the HTTP status. I'll read the body and `isSuccessful()` on the worker thread, then hop to the main thread with `runOnUiThread`. There I either show a "失败" toast or parse the body. Inside `filemanager`, Gson can return null, or a payload without `data`, so I'll bail out with the same toast before dereferencing `getData()`.

Tests should cover a few cases. The time dialog should open after a fresh install where permissions are requested. Deleting a tile mid-upload should not throw. The picker limit should be right with pending uploads, for example one finished and two pending giving six. A non-2xx response and a body that parses to null should each give a toast and no crash.